In the map screen, the field that holds each layer's sorted entry cells is called `tileCodes`. That name is misleading. The arrays hold `Cell` objects, each with an x, a y and an index back into the layer's object table. They are not raw tile codes, and the packed entry codes read from the stream are a separate thing. Anyone reading the painter, the loader or the nearest-tile search can easily mix the two up. The field should be renamed so it says what it holds, with no change in behaviour.

The private field `tileCodes` is declared as a `Cell[][]` with four slots, one per layer. Its javadoc already calls it the entry cells of the four layers, sorted by (y << 8) + x. It is used in three places. The loader fills each layer from the stream: it reads a char count and then that many packed entry codes, each decoded into a `Cell` of x, y and the original index. The painter walks the layers from highest to lowest and looks up `layerObjects.entries[currentCell.entryIndex]`. The nearest-tile search finds the cell with the smallest squared distance to the wrapped coordinates.

The problem is the name alone. The loader already has a local called `entryCode` for the packed value, and the comments talk about "entry codes". So `tileCodes[layer][i] = new Cell(...)` reads as though codes are being stored, when decoded cells are. I'll rename the field to `layerCells`, which matches the javadoc wording and the fact that the first index is the layer. I looked at other options the code suggests. `entries` is already the local name for one layer's array in the sort loop and is also the field name on `ObjectTable`, so reusing it would make two different things look alike. `cells` alone loses the per-layer meaning. I'm leaving the javadoc as it is, since it already describes the field correctly.

Nothing in the logic changes. The loop bounds stay the same: the painter runs from `length - 1` down to 0, and the other loops run from 0 up to the length. The null checks for empty layers stay, the loader still assigns null when the count is '\0', and the `Cell` constructor arguments and the sort are untouched. It's an ordinary edit, so I need to catch every use. Those are the declaration, the painter loop with its length and element reads, the loader's allocation, assignment and null branch, the sort loop's `entries` local, and the seven reads in the nearest-tile search. If I miss one, the code won't compile because the old name no longer exists, so a clean build shows I got them all within this file. The field is private, so no other file can refer to it.

Serialization needs a look. The class implements `Persistable`. If any of its save or load code looks fields up reflectively by name, the rename could matter. The loader here reads by position from `reader`, so it probably doesn't, but I'll check the class's persistence methods before calling this done.

Behavioural tests don't need to change, since output should be identical. If there are tests that load a sector and then paint it or query the nearest tile, I'll run them as they are. They should show that a layer with a zero count stays null and gets skipped, that cells stay sorted by (y << 8) + x, and that each `entryIndex` still points to the right `ObjectEntry` after sorting. A quick check worth adding is to load a small stream with codes like 0x0305 and confirm the nearest-tile result is the same before and after the rename.